Customize My Dashboard does not work. Tapping the customize button on the dashboard does not open the customize sheet. Even when the sheet is shown, it reads and saves widget settings from sources that are not the dashboard's own state, so unticking a card changes nothing behind the sheet. The wanted outcome: the button opens the sheet, and unticking a card such as the dependents card and saving hides it on the dashboard at once. It should also stay hidden the next time the dashboard loads. Members need this so they can choose which cards they see.

Right now the sheet's `settings` comes from `paymentMethods()`, which has nothing to do with the dashboard. `featureFlags` and `permissions` come from `provideFeatureFlags()` and `currentUser()`. `onChange` is typed as `AdapterCallback`, the same type as the constructor argument, although all it does is pass a view holder to `itemTouchHelper?.startDrag`. The opening path is also broken: the case that builds `DashboardSettingsFragment` and shows it under the tag "BsCustomizeDashboard" sits in `ClickHandler2Uncreated`. The customize button's click probably goes through `ClickHandler2`, so that case has to move there, with the `AppCompatActivity` and `DashboardSettingsWidget` imports it needs.

The main fix is where `settings` comes from. I could build a fresh view model inside the sheet. A save would then land in storage, but the dashboard behind the sheet would not lay itself out again until some later reload. Instead I look up the fragment in `R.id.home_frag_container`, cast it to `DashboardFragment`, and use its `viewModel`. `getWidgets(false)` and the save then go through the same object the dashboard observes, so it redraws while the sheet is still up. The lookup sits inside a lazy delegate, so it runs only on first use in `onCreateView`, when the activity is attached. The cast assumes the sheet is only ever opened over the dashboard in that container; opened from anywhere else it would throw. That matches the single entry point through action 13.

The flags and the user come from Koin, as `StateHolder2` and `UserAccountStore`. The savings card check becomes `featureFlags.isDualBranding()` directly on the holder, without the old `SettingsRepository` cast. `FeatureFlagUtils.isSavingsModuleSuppressed` now takes a `StateHolder2`, so the new type fits it. The prior-authorization line still casts `featureFlags` to `SettingsRepository` and `permissions` to `UserAccountStore`. I leave that line alone, but I still need to confirm that `StateHolder2` really is a `SettingsRepository`, or that check fails at runtime.

The smaller fixes follow from the types. `onChange` becomes `(RecyclerView.ViewHolder) -> Unit`, matching the adapter's long-press callback, which needs the `RecyclerView` import. The list copy becomes a plain `ArrayList(widgets)` in place of `ListUtils.copy`. The page view is logged through `IxriLix.logPageView` rather than `.instance`. The existing ordering and filtering of `dashboardWidgets`, including dropping widget 4 under its condition, stay as they are.

A test should drive the whole flow from the home screen. It first marks the dashboard tour as seen through the "has_fired_DASHBOARD" preference, because until then the dashboard shows every card. It then clicks `customizeButton`, finds the sheet by its tag, and unticks the row whose `dashboardWidgetId` is 4. After save, `flWidgetDependent` must become GONE on the same dashboard. A freshly built `HomeActivity` must then, once its settings state loads, keep `flWidgetDependent` GONE while `flPrescriptionContainer` stays VISIBLE. That last check shows the choice was persisted and that the prescription card was not hidden by mistake.